The binding class for the paid-videos screen is built on a local `viewbinding.RootHolder` interface and a `viewbinding.ViewFinder` lookup helper. Sibling binding classes use similar helpers under other package names. The class should instead implement the standard AndroidX `ViewBinding` interface and find its views through AndroidX `ViewBindings`. That way it matches the other screen bindings being moved to the same library, drops a private support package, and works with any code that expects a real `ViewBinding`. The bind behaviour should stay the same: the same views, in the same order, with the same failure handling.

Right now `ActivityPaidVideosBinding` implements `RootHolder` and resolves every child through `ViewFinder.findChildViewById` inside a labelled `missingId` block. It records each id before its lookup so a failure can report which view is absent. The views looked up are list, noResultLayout, shimmer, swipe and toolbar. The shimmer root is kept as a plain `View` and passed to `ShimmerForListBinding.bind`. Other binding classes in the app do the same thing with helpers under `binding`, `bindingsupport` and `m6` packages, so there is no single source for this contract. I am moving all of them to `androidx.viewbinding` together.

For this file it is a direct swap. I replace the two imports, change the implemented interface to `ViewBinding`, and route each of the five lookups through `ViewBindings.findChildViewById`. The call sites pass `R.id.*` straight in, with no cast, so they rely on the generic return being inferred. The AndroidX helper probably offers the same generic signature, but I should confirm that before relying on it. I keep everything else as it is: the lookup order, the null checks, the `break missingId` flow and the nested shimmer binding. I could have kept `RootHolder` and only delegated its lookup, but that leaves the local indirection in place and keeps the class from being a true `ViewBinding`. `ViewBinding` needs `getRoot()`, so I need to check that the class's existing root accessor satisfies it.

Other work follows from this. The project needs the viewbinding dependency if it is not already present. Any leftover references to the old `viewbinding` package should be found and removed or deleted once nothing uses them. A test should inflate the layout and check that bind returns non-null fields and a nested shimmer binding. It should also check that bind still reports the right id when a view is missing.